The dialog helpers in XDialogKt only offer addPositiveButton and addNegativeButton, and centring needs popupCenter. Callers in other parts of the app use the shorter names positiveButton, negativeButton and applyDefaultStyle. Those calls need to compile and behave exactly like the existing helpers.

XDialogKt already has addPositiveButton and addNegativeButton. Each takes a DialogConfig, a label and a click callback that receives the DelegateDialogFragment. There is also popupCenter, which centres a config and returns it. Other code calls these helpers under different names: positiveButton, negativeButton, and a default-style call for tips dialogs. The same need is driving plain aliases elsewhere, such as setCloseVisible and getContents on DialogConfig. I don't want two implementations that can drift apart, so each new name simply forwards to the existing helper.

applyDefaultStyle is generic over T extends DialogConfig and returns what popupCenter returns. That keeps the caller's concrete config type usable in a chain. I still need to check that popupCenter's own signature accepts and returns that generic type. A test should confirm that each alias produces the same button list and centring as the helper it forwards to.